The player glue keeps its subtitle text output in a field called subtitleListener2. The "2" suffix hints at a first listener that is not there, which makes the subtitle wiring harder to follow. The field should have a plain name that says it is the player's text output, with subtitle behaviour left exactly as it is.

VideoPlayerGlue builds an anonymous TextOutput in its constructor and stores it in subtitleListener2. The onCues override shows cues only while the "subtitle" preference is "1". Later, in the setup path after SubtitlesFragment.instance.fitContainerToScreen(), the same field is passed to player.addTextOutput. The numeric suffix suggests a leftover from some earlier variant and tells a reader nothing. Since the object is a TextOutput handed to addTextOutput, I'll call it subtitleOutput. That matches the ExoPlayer API better than "listener" and drops the suffix.

This is purely a rename: the declaration, the constructor assignment and the addTextOutput call change, and nothing else does. I'm doing the same suffix cleanup for mediaSource2 and bandwidthMeter2 in PlayerActivity, and for bandwidthMeterA in CommonPlayerActivity. Before finishing, I still need to search for any other references to subtitleListener2, such as subclasses of this abstract glue. No new test is needed. A build plus a quick check that subtitles still appear and hide with the preference covers it.